The booking code uses names that do not match what things do. Examples are cancelOrder being called verifyPayment, the services list being called cities, and a cost flag that means baby chair being called extraFlag. Rename them so each name says what it does. This keeps callers from misreading behaviour.

In OrderService, getCost takes three booleans after extOptions. The last one is named extraFlag, but the repository's callers pass it through as the baby-chair option, after preorder and intercity. The same mislabelling runs through the layers around it. BookingRepository calls the flags cardEnabled, bonusEnabled and cardPaymentEnabled. Its getEstimate actually returns the currency, and getCityId returns the index of the selected service. OrderController's verifyPayment sends a "cancel_order" action. Elsewhere, getAuthToken returns the notification token and showCardInfo populates the side menu.

I am renaming only, not changing behaviour. In getCost that means renaming the parameter to babyChair while keeping its position and type, so the positional call in BookingRepository still lines up. The checkNotNullParameter calls stay the same. Interface methods such as getSelectedServiceIndex, isCardPaymentEnabled, cancelOrder, showMenu and showTown must be renamed together in the interfaces, implementations and callers. Any mock or test implementations probably need the same renames, so I still need to check for those. A test should confirm that getCost still sends each flag to the same request field as before.